The settings grid menu view keeps the context and fragment manager of whichever screen first asked for it. Later screens receive that same stale view, tied to a dead activity and its fragment manager. Each caller should get a view bound to its own context and fragment manager.

Right now getInstance uses double-checked locking on the static volatile instance field. The first call builds the view through SettingGridMenuView_.build with that caller's context and fragment manager, and every later call returns that same object. The comment above the field even says the first context and fragment manager stay for the life of the process. A view holding an old activity's context probably leaks it, and a view using a destroyed fragment manager is likely to fail when it shows dialogs or fragments. A View also can't be attached to two parents, so reusing one across screens is fragile.

I'll have getInstance build a fresh view on every call and keep the log line. Caching per context would be more complex and could still leak, so I'm not doing that. The instance field stays but nothing writes it now, so I'll reword its comment to say it no longer caches views. Callers that expect the same object back on repeated calls still need a look. A test should check that two calls with different contexts return distinct views, each bound to the context it was given.